The subscription details screen can now be opened for a particular element, such as a sport section or a bundle. Its interactor does not remember that context. The purchase entry point's name and parameter names should also line up with the naming used elsewhere in the purchase flow.

Right now the interactor holds only subscriptionId, title and elementType, plus lastQuery. Its purchase method passes the product's own subscription id and a fixed ElementType.SUBSCRIPTION into purchaseUseCase, along with the chosen payment method. The fragment is getting a newInstance factory that takes an elementId, elementAlias and elementType along with the subscription. So the interactor needs a place to hold the element id and alias. It also needs Boolean markers for whether the context is a sport section or a bundle, with both defaulting to false so existing callers keep working. I'm keeping these as plain mutable properties, matching the fields already there, and not pushing them through the constructor.

I'm also renaming startPurchase to quietPurchaseFlow and method to paymentMethod. The purchase behaviour itself stays the same: the element id still comes from product.subscription.id and the type stays SUBSCRIPTION. Every caller, probably the view model, has to be updated for the new name and for the named argument. A test should check that the call still forwards the product's subscription id and the payment method unchanged.